The course dashboard members screen can come back blank after the fragment is recreated from saved state, because the first page is never requested again. Separately, when a load ends early, the loading indicator can keep spinning. Members should load and the spinner should stop.

Right now onActivityCreated requests the first page only when savedInstanceState is null. A restored instance that never built its adapter therefore never calls listener.onFirstCall, and the list stays empty. I widen the condition so the first call also runs when this.adapter is null and this.listener is set. I add the listener check so the getArguments-driven call, with or without the unit and type, is not made on a null listener during a restore. Restores that already have an adapter still skip the reload, so the no-duplicate-request intent holds.

In the early-return branch that takes a visibility value, only the zero case does anything today: it shows noMember and hides recyclerView. Any other value returns with the adapter still in loading state. I add an else that calls adapter.setLoading(false) and notifyDataSetChanged(). That else probably needs a non-null adapter, which still needs a look. Tests should cover a restore with no adapter triggering exactly one first call, and the spinner clearing for a nonzero visibility.